On the discover detail screen, the time and date sent with the favourites reload are computed at a fixed GMT-4:00 offset. In winter they come out an hour ahead of Montreal's actual clock, and near midnight the date can be wrong too. They should match Montreal's local time and date all year, across daylight saving changes.

In DiscoverDetail, the current instant is formatted twice: once as HH:mm into time and once as yyyy-MM-dd into dateX. Both formatters use TimeZone "GMT-4:00". The calendar built in "GMT+5:30" only supplies the instant, so its zone has no effect on the output. The cause is the fixed offset. It equals Montreal's summer offset, so in winter the hour is one ahead, and between 23:00 and midnight local time the date has already rolled over. I am switching both formatters to the region ID "America/Montreal". That lets the JDK's zone rules handle daylight saving. Computing the offset by hand would repeat the same mistake. Both formatters must use the same zone so dateX and time still describe the same local day. I will also update the comments.

DetailOpen and its LazyAdapter use the same GMT-4:00 pattern for the favourites request and the "today" comparison, so they need the same fix. A test should open the detail screen from the discover list and check that dateX plus time equals the Montreal-formatted current minute. It should accept either the minute before or after the click, in case the click crosses a minute boundary.